The email fields on the forgot-password, login and registration screens are lowercased using whatever language the device is set to. On some device languages, such as Turkish, letters like "I" fold to a different character, so the address becomes wrong and password resets or sign-ins fail. Email lowercasing should behave the same on every device.

In JTForgotPasswordFragment, onResetButtonClick lowercases the email from emailTextView with a bare toLowerCase() before validateEmail sees it and before it is sent. A bare toLowerCase() uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", so an address like "INFO@…" turns into something the validator may reject, or the server won't match. The comment above that call already states the intent: validation and sending should see the same lowercased value. Only the locale is wrong. Passing Locale.ROOT gives a locale-independent mapping that suits ASCII-style addresses. I'm keeping the lowercasing rather than dropping it, since the flow relies on it.

The same bare call appears in JTLoginFragment.proceedLogin, in both createProfile and validateFields of JSRegistrationFragment, and in EMRegistrationFragment plus its DummyValidator. They all need the same fix so that validation and submission stay consistent. Each file needs a java.util.Locale import. A test should set the default locale to Turkish, enter an email with a capital "I", and assert that the value passed on contains a plain "i".